VerifyOTP does not build as it stands. It extends an unclear base class, p_2, instead of the AppCompat activity base, and it imports SubmitListener and ActionHandler from packages the other OTP screens no longer use. It should compile against the same shared types those screens do.

Today VerifyOTP imports androidx.appcompat.app.p_2 and extends it. It takes SubmitListener from listeners and ActionHandler from support. Its sibling OTP activities are being moved to AppCompatActivity, app.keyboard.SubmitListener and app.adapter.ActionHandler. If VerifyOTP is left behind, it points at different types from everything else and probably fails to resolve once those packages settle. The other imports in this file already use app.adapter and ui.ViewUtils, so its own imports are already half on the new layout.

I will only swap the base class and the two stray imports. I will not touch the field names here, since resendText and countdownText already match VerifyLoginOTP. Two siblings rename onOtpComplete to onSubmit, so I still need to check which callback name VerifyOTP overrides. It has to match app.keyboard.SubmitListener. The y0_2 import is also unclear and needs a look. A compile of the module is the main check. A launch test should confirm the activity starts and that a finished OTP triggers submission.